The copy constructors of the IFC element type classes assign HasPropertySets and RepresentationMaps through explicit casts to schema-specific SET and LIST types, separately for Ifc2x3, Ifc4 and Ifc4x3. These casts are unchecked, cause compiler warnings, and hide type mismatches. The same pattern repeats across many type classes. The copied collections should be assigned with the types the getters already return, so the compiler checks element types.

In this class, each schema's copy constructor first copies Name, Description and ApplicableOccurrence. It then assigns value.getHasPropertySets() cast to SET<IfcPropertySetDefinition.IfcXxx>, and value.getRepresentationMaps() cast to LIST<IfcRepresentationMap.IfcXxx>, and only then copies Tag and the IfcElementType fields. The generic part of such a cast is unchecked at runtime. It only silences the compiler, so a wrongly typed collection would not fail until an element is read. I expect the getters on the schema-specific interfaces to return the correctly parameterised SET and LIST. Then a plain assignment compiles, and the cast can go. I need to confirm the getter signatures for all three schemas before dropping it. If any getter still returns a raw or wider type, I need to tighten that getter rather than keep the cast.

The same construct appears in many sibling type classes, including IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and IfcBeamType. I change all of them together so the pattern does not linger. Runtime behaviour should stay the same. Whatever collection object the getter returns is still assigned, and any linking of property sets that follows is untouched. The test to run is a clean build with no unchecked-cast warnings at these sites. A copy test should also check, for each schema, that the new instance holds the same property sets and representation maps as the source.